The `showError` callbacks in the labour recruitment fragment name their parameters `code, message` and their comments say the toast shows "the code string". The value the toast actually shows is the first argument, which is the human-readable error message, so anyone reading this screen is misled about what users see. Other screens use other names for the same two arguments. I want the names and comments here to say plainly that the first argument is the message and the second is the error code, matching the rest of the app.

The fragment has three anonymous callbacks with a `showError(String code, String message)` override: the work-type load, the paged list load and the region load. Each passes its arguments to `PatchProxy.proxy` in declared order. Each then shows the first argument as a toast, either with `showToastCenter` or `showShortToast`. The first argument is the readable message and the second is the error code, so the toasts are already correct. The names are swapped, and the comments ("Failure is reported with the code string", "Region failures show the code") repeat the wrong naming. That makes the code look like it toasts a raw error code, and someone could "fix" it by toasting the second argument instead, which would break it.

I am renaming the parameters to `msg, code`, updating the toast calls and the PatchProxy object arrays to match, and rewording the two comments. I am not changing which argument gets toasted, and I am not changing argument order. The PatchProxy arrays keep the same positions, so the redirect ids (13517, 13513, 13520) and signatures stay valid. The list callback's `refreshType == 2` handling, which decrements `pageIndex` and touches `smartRefreshLayout`, is left exactly as it is.

The same `code` naming for the second argument is being applied to the other `showError` implementations across the project, such as `LaunchToExamineActivity`, `ContractInfoLoader` and the contract classification screens. Where those screens used names like `detail`, `errMsg`, `event` or `data` for the second argument, it becomes `code`. Any remaining implementations should get the same check. Since behaviour does not change, a test should confirm that a failing call in each of the three callbacks toasts the first argument, the message, and not the second. For the paged list, it should also confirm that the page index still rolls back on a load-more failure.